When a CSV export unit is added, its "Data masking..." action has no masking tree to work with, so masking rules cannot be chosen over the fields that were scanned. Users need to pick masking rules per field for CSV exports, and the panel test should exercise that path.

Today, `ExportUnit.setDocumentTree` only stores the document tree. The unit's `MaskingModel` never gets a `MaskingTree`, so the masking dialog that the CSV panel opens has no fields to offer. The fix goes where the tree is assigned: when the model has no masking tree yet and the incoming document tree is non-null, I build a `MaskingTree` from it. I keep an existing masking tree so that rules the user has already picked are not discarded when the document tree is set again. A null document tree leaves the model as it is. Doing this in the shared base class, rather than in the CSV panel, probably lets other unit types benefit too.

In `ExportUnitsPanelTest`, after waiting for `fieldSelection` to fill, I reset `UiDriver`. I register a handler for the "Data masking" shell that presses Cancel, then call `csvPanel.open(shell)`. This pins down that the dialog opens on the scanned fields without blocking the test. The delimiter selection then continues as before.